In the hair/glasses selection screen, download progress, failure and completion messages are applied to whichever decoration list is currently shown. If the user starts a hair download and then switches to the glasses tab, the glasses row at the same position shows the hair download's progress or "downloaded" state. A download should only ever update a row in its own list.

Right now the handler in SeletedShowType reads only progress and selectID from the message bundle. For arg1 3, 4 and 5 it switches on currentClass, which is 0 for hair and 1 for glasses. So a message updates whichever list is visible when it arrives, not the list the download belongs to. A hair download that finishes while the glasses tab is open marks a glasses row as downloaded. The selectID bounds check prevents a crash, but it does not stop this cross-talk. The message has to say which kind of decoration it is for. StandardModelDownLoad has tabDeco in scope in onSuccess, onFailure and onLoading, so I'll put its deco_type into each bundle there.

In the handler, deco_type 1 (hair) minus one maps to currentClass 0, and 2 (glasses) maps to 1. I'll compute decoClass as that value when it matches currentClass, and -1 otherwise. Then the three existing switches run on decoClass, and -1 falls through every case. I considered updating the hidden list in the background instead of dropping the message. But the hidden list is loaded again when it is shown, so discarding the update is simpler and won't leave a stale row. The toasts for failure and completion still show either way. A test should start a download for one type while the other type's tab is shown. It should then check that the shown list's row at that index keeps its progress and downloaded flags unchanged.